The channel rating screen uses a field named ON_CLIK to track which Wi-Fi band is selected, with 1 for 2.4 GHz and 2 for 5 GHz. The name is misspelled and says nothing about what it holds. In the location prompt, the inflated dialog view is held in a local named inflate, which reads like a verb. The channel graph screen has the same misspelled band field. These names should say what they hold and match across both screens, so the band-switching and dialog code reads clearly. Behaviour must not change.

In ChannelRating, an int field starts at 1, and its comment says setAdapter loads the 2.4 GHz channels first. The gh2 and gh5 click listeners each compare this field against their own band. They rebuild only when it differs: they clear bestchannel, look up band_of_wifi, call getAllChannel, notify the adapter, recompute bestChannels, set the field, and swap view1 and view2 visibility. The field is named ON_CLIK, a misspelled name that reads as a click flag, not a band choice. The existing comment has to explain what it means. In the GPS-disabled branch, the view inflated from row_dialog_gps sits in a local named inflate. That local is then used to find the cancel and ok TextViews.

I'll rename the field to selectedBand and keep it an int, with the same values 1 and 2 and the same comparisons. I'm not moving to an enum or reusing Band_of_Wifi as the state, though band_of_wifi is already a field. That would change the initial-state logic: today the field starts at 1 before band_of_wifi is set by the listeners. It would also be more than a rename. ChannelGraph is getting the same rename to selectedBand, along with channelPairIndex and setupFirstGraphView. Using the same identifier on both screens keeps the two band toggles easy to compare.

For the dialog local I'll use view. One edge case matters here. The anonymous OnClickListener classes for cancel and ok already declare an onClick parameter named view. Inside them that parameter shadows the new outer local. Neither handler body touches the outer view, because cancel just calls finish(), so shadowing changes nothing. Java allows a lambda-free anonymous class parameter to shadow an enclosing local. The findViewById calls happen outside the listeners, so they still resolve to the inflated view.

Every use of ON_CLIK in this class needs updating. I've covered the declaration, both guard checks and both assignments. I should still grep the rest of the class for any remaining ON_CLIK or inflate references, including outside the hunks I'm editing. A test should pin down the unchanged behaviour. Tapping gh2 while 2.4 GHz is selected must leave the list and best-channel text untouched. Tapping gh5 must rebuild and show view2. Tapping gh2 after that must rebuild again. The GPS dialog's cancel must still finish the activity.